The view-binding classes inflate their layouts through module-specific `AppResources` holders, and the field layouts differ between modules: `layout`, `LayoutRes2`, `LayoutIds`. This is inconsistent and unlike ordinary Android code. They should use each module's standard generated `R.layout` ids, the same way everywhere.

`ItemUserNamePlateBinding.inflate` imports `com.nordalia.me.AppResources` and passes `AppResources.layout.item_user_name_plate` to the inflater. It inflates detached and then adds the view to the parent when `attachToParent` is true. The other binding classes follow the same pattern, but with `LayoutRes2` or `LayoutIds` as the nested holder. That makes every module's resource access look different. The standard `R` class is what Android tooling and readers expect.

I will switch the import to `com.nordalia.me.R` and reference `R.layout.item_user_name_plate`. The inflate flow stays as it is. This is probably safe only if `R.layout` in the `me` package contains the same layout name. I still need to check that, and also whether `AppResources` is used anywhere else or can be deleted. A simple test should inflate the binding and check that the root is the `MedalView`.